The slider add/edit screen has several rough edges that can crash it or leave users without feedback. If no bitmap was decoded, the preview code dereferences a null bitmap. The permission callback compares a possibly unset photo option and can throw. When the server's reply cannot be parsed, the user sees nothing. The custom retry policy never gives up on failures. Each submit or update also spins up a brand-new network request queue. I want the screen to stay up through these cases, to tell the user when something fails, and to reuse one network queue.

Right now the image handling path compresses `selectedBitmap` into a `ByteArrayOutputStream` unconditionally. If decoding the picked image failed and the bitmap is null, that call throws before the preview is even set. The compressed bytes are not used for upload, since `encodeBitmap` produces those later, so the compress call only matters when there is a bitmap. I'll guard it with a null check and leave `setImageBitmap(selectedBitmap)` alone, because passing null there just clears the preview. In `onRequestPermissionsResult`, `photoOption.equals(...)` throws if the option was never set, for example after the activity is recreated. Flipping to `"Take Photo".equals(photoOption)` and `"Choose from Library".equals(photoOption)` keeps the same branching and treats null as no match.

Both the submit and update requests catch `JSONException` and only print the stack trace, so a malformed response looks to the user like nothing happened. I'll call `AddMember.showMessage(AAddSlider.this, "Something went wrong, please try again", "e")` in both catch blocks. That matches how messages are probably shown elsewhere on this screen, though I should confirm the "e" type is the error style. The anonymous `RetryPolicy` in both requests has an empty `retry` body. In Volley, returning normally from `retry` means "try again", so a failing request keeps retrying instead of reaching the error listener. Rethrowing the `VolleyError` ends the attempt and lets the existing `ErrorListener` run. I'm keeping the policy's other methods as they are.

Both calls currently use `Volley.newRequestQueue(AAddSlider.this)` per request. Each call creates a new queue with its own worker threads, and passing the activity ties the queue to it. A shared application-wide singleton would be cleaner, but nothing in this class points to one existing. So I'll add a lazily created static queue inside the class, built from `context.getApplicationContext()` so the static field does not hold the activity. Lazy init on the main thread is fine because both callers run there.

Tests should check these points:
- A null bitmap reaching the preview path does not throw.
- A null `photoOption` with a granted permission does not crash.
- An unparseable response body shows the error message for both submit and update.
- A failing request reaches the error listener instead of retrying without end.
- Repeated submits reuse the same queue instance.